The home energy rating bar chart leaves a window listener behind each time it is added to a window. After the chart is removed, or removed and re-added, the old window keeps a reference to it. Activation and deactivation events still reach a chart that is no longer shown, and listeners pile up over time. The plain labels also have a font problem: painting changes the component's own font instead of the font used to draw. The labels should come out in the plain font, and painting should not change component state. Layout measuring also makes an extra copy of the graphics context on every preferred-size query.

In addNotify-time setup, the chart registers an anonymous WindowAdapter on its window. On activation, that adapter re-reads the hovered prism from getMousePosition. On deactivation, it calls removePopup. Nothing keeps a handle to that adapter, so removeNotify cannot unregister it. removeNotify only hides the popup. Each trip through the hierarchy therefore leaves a live listener on the old window. I will keep the adapter and the window it was registered on in two fields. removeNotify will then remove the listener, if there is one, and clear the window field. I store the window rather than calling getWindowAncestor again in removeNotify. By that point the ancestor may already differ, or be gone. Keeping the exact instance means I unregister from the window I actually registered on. A test should add and remove the chart repeatedly and check that the window's listener count does not grow. It should also check that a deactivation event after removal does not reach the chart.

In the plain-labels part of painting, the code calls setFont(_plainFont) on the component itself, while it draws with the local graphics object. The graphics font is never set there, so the labels are drawn in whatever font the graphics had last. Meanwhile, changing the component's font during paint can fire property changes and cause relayout. The call should go to graphics.setFont, to match the metrics from _fontToFontMetricsMap that are used right after. A test should pin that plain labels use the plain font and that getFont() is the same before and after painting.

validateLayout currently calls create() on the result of getGraphics(). getGraphics already returns its own context, so the copy only adds another object on every getPreferredSize call. I will use getGraphics() directly and update the comment to match. I should still check how that context is disposed afterwards.